The test for the debug features screen's toggle switch doesn't test the screen. It builds `DebugFeaturesViewModel` by hand from a pile of reflection stubs, forces a develop build, and flips an inset-support debug flag through the handler directly. The real fragment, list row and switch never run, and the app's own wiring is ignored.

I want the test to drive the actual screen inside the running app. It should cover the melvarix-after-onboarding toggle: turning it on from the list resets the hidden timed tip. As the app is actually configured, no local override should be stored. That way the test guards behaviour users really see.

Right now the test sets `BuildConfigHolder.buildConfigProvider` to a `DevelopBuild` object that reports itself debuggable. It builds a remote-config repository and toggle manager from `TogglesModule`, adapts them through a hand-written `ManagerBackedRepository`, and feeds them into `FeatureToggleUseCase`. It then constructs `DebugFeaturesViewModel` positionally with around fifteen arguments, most of them `quiet()` proxies that return false, zero or null. Finally it calls `DebugFeaturesFeatureToggleHandler` for `DebugFeatureKey.INSET_SUPPORT` and checks the flag came on. The run uses a bare `Application` through `@Config`.

That only proves the handler and use case agree with each other under a build config I chose myself. The fragment, the adapter, the row binding and the switch's click listener never run. The graph the app really builds never runs either. Because `DevelopBuild` is forced, the test also assumes local overrides are kept. Per the behaviour I want to pin, the toggle manager the app produces (via `FeatureManagerFactory`, which is passed `isDebuggableFlavors() == false`) keeps none. The positional constructor call also breaks whenever a dependency is added.

So I'll let the real `App` start by dropping `@Config(application = Application::class)`. I'll reach its component as `AppComponentImpl`, and add an `AppServerRule` so network calls during startup have somewhere to go.

The test flow is:
- Seed the tip repository, which the graph exposes as `pushTokenRepositoryProvider` (the name is unclear for what it holds), with a show count of 3 for `BaseTimedTip.HiddenTip.INSTANCE`.
- Set up `MainActivity` and forward the router to `DebugToolsScreen`.
- Idle the main looper, then fetch `DebugFeaturesFragment` from `ViewIds.mainFragmentContainer`.

Reusing the old stubs with a different key was an option, but it would keep testing a hand-assembled screen instead of the shipped one.

Getting at the row is the awkward part. The fragment's `togglesRecyclerView` apparently has no layout manager in this setup, so no rows get laid out. Instead I'll take the adapter the fragment installed and find the position in `fragment.viewModel.featureItems` whose `FeatureItem.FeatureToggle` key is `RemoteFeatureKey.MELVARIX_AFTER_ONBOARDING`. Then I'll create and bind the view holder myself, as the RecyclerView would, and bind `FeatureToggleItemBinding` to its item view to get `swFeatureToggleItem`. I'll leave a comment explaining this, since it looks odd otherwise. One edge case: if the key is ever missing from the list, `indexOfFirst` gives -1 and the bind fails loudly. That's acceptable for a test.

The test pins three things:
- The switch starts unchecked, so the click really turns the toggle on rather than off.
- After `performClick()`, the hidden tip's show count is 0.
- `featureToggleManagerProvider.get().isLocalFeatureEnable(key.getKey())` is null, confirming the release manager stored no override.

The test is renamed to describe this, and gets a short class doc stating the behaviour.

Nothing outside this test should need to change. I still need to check that the graph fields I use (`wrapperScope.router` and the two providers), `fragment.binding` and `fragment.viewModel` are reachable from the test source set.